The date-input view binding and the text helpers setTextIfChanges and toDisplayAppointmentText are imported from several different packages across modules. We want one shared UI location, so every screen uses the same formatting and binding code, and duplicate copies stop drifting apart.

This epoxy model for the equipment-detail schedule filter imports DateInputBinding from common.app.databinding and the extensions setTextIfChanges and toDisplayAppointmentText from common.app.ui.ext. Other models pull the same setTextIfChanges from app.core.ui.format or app.common.ui.extension. The reschedule fragment gets toDisplayAppointmentText and toDisplayAppointmentTime from com.renlerel.util.format. That is several homes for what is probably the same helper, and they can easily diverge. The consolidation puts the bindings under app.ui.binding and the formatters under app.ui.format. For this file only the imports change. The call sites keep the same names, so the model logic stays as it is.

I could leave typealiases or forwarding functions in the old packages. But that keeps the scattered layout alive and hides callers I have missed, so I am moving the imports directly. Every remaining reference to the old packages still needs a search, including XML-generated bindings such as DateInputBinding, whose generated package depends on the module that owns the layout. The old duplicate definitions should probably go once nothing imports them. If they differ in behaviour, for example in how toDisplayAppointmentText formats dates, the unified version must be checked against each caller. A test should pin down toDisplayAppointmentText output for a known date. It should also confirm that setTextIfChanges does not reset text that is unchanged.